The home screen panel lambda declares its padded modifier with the `ComposeModifier` alias. The rest of the UI code is moving to the standard Compose `Modifier` type, so this local is inconsistent with its neighbours. Declare it as `androidx.compose.ui.Modifier` so the home panels code reads the same as the other composables and relies on one modifier type.

In `HomeScreenPanelsLambda`, the branch guarded by `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` builds a modifier with `PaddingModifiers.paddingWithDefaults`. It sets only the top padding to `Spacing.M`, and mask 13 keeps the defaults for the other sides. The result is stored in a local typed as `ComposeModifier`. Other composable lambdas are moving the same kind of locals to `androidx.compose.ui.Modifier`, including modifiers produced by `fillMaxWidth`, `paddingWithDefaults` and `materializeModifier`. So the fix here is to import `Modifier` and retype the one local.

This is a type-only edit, and the padding call and its arguments stay as they are. I add the import and change only the declared type, leaving the call and its use alone. Replacing the expression would risk changing the padding mask behaviour. Before relying on this, I still need to check two things. First, that the return type of `paddingWithDefaults` is assignable to `Modifier`. Second, that whatever consumes `modifier` further down accepts a `Modifier`. There are no runtime semantics to test beyond a successful compile. At most, an existing screenshot or UI test for the crisis notification panel should still show the same top spacing.